In the VideoView class, several field and local variable names are unclear or misspelled: `cccamera`, `isScreent`, `flag`, `temp` and `datatest`. Anyone reading the playback, audio and talk code has to work out what each one means. These should be renamed so each name says what the value is: the camera currently bound to the view, whether the view is in the across-screen (landscape) layout, whether live video started, the result of handing a frame to the decoder, and the PCM samples before G.711 encoding. Behaviour must stay exactly the same.

This class keeps the camera passed to `initVideo` in a private field named `cccamera`. It is used in the layout check on `getVideoState() == 111`, in the reconnect paths (`reconnectFail`, `reconnectCamera`, `setVideoState(116)`), and in the stop sequence that reads `getAudioState()`. A second private field, `isScreent`, is set to true at the end of `acrossScreen` and to false at the end of the portrait layout routine. When it is true, audio-arrival and talk-start callbacks go to `activity` instead of `listHolder`. Neither name says this. Several locals are just as opaque: `flag` holds the result of `startLiveVideo`, `temp` holds the return from `TorraViaNative.PutFramePortTUTK`, and `datatest` holds the shorts converted from the recorded bytes before `linear2alaw`.

I'll rename them to `currentCamera`, `isAcrossScreen`, `started`, `putResult` and `pcm`. `isAcrossScreen` matches the existing method name `acrossScreen`, so the flag and the method that sets it read as a pair. I considered a broader rename, such as calling the flag "landscape". That would bring in a term the code does not use anywhere else, so the safer choice is to mirror the method name.

Both fields are private, so no other class can refer to them. All uses sit inside this class, and every reference has to change together. The one place to watch is the stop routine. It checks `currentCamera != null` but then calls `camera.setVideoState(112)` and `avSendIOCtrl` on the `camera` parameter, while reading the audio state from the field. The two names differ, and it is tempting to "fix" that by collapsing them into one. I will not. This is a pure rename, and changing which object is checked or mutated would change behaviour. The same applies in the start path, where `reconnectFail` gets the field while `setVideoState(-1)` is called on the parameter. I keep that exactly as it is.

The locals are limited to their blocks, so renaming them cannot clash with anything. `started` replaces `flag` inside the start block, and `putResult` replaces `temp` in the read loop. The `putResult == 10000 && isPlayBuff` condition stays identical. `pcm` replaces `datatest` in the talk loop. I should check that no other local in these methods already uses those new names, since a clash would fail compilation rather than misbehave. Magic numbers like 110, 111, 112, 116, 767, 769 and 10000 stay as literals. Naming them would be worthwhile, but it is a separate change with more risk of getting the meanings wrong.

Other oddities such as `getTnstance`, `recodeStartThread` and `audioRecode` are used outside this file, or probably are. Renaming them would touch callers, so they stay out of this change.

This needs no new test of its own. What has to hold is that the class compiles and behaves the same. If there are existing tests or manual checks, they should confirm three things. Audio arrival and talk start still go to `activity` after `acrossScreen` and to `listHolder` after the portrait layout. A failed `startLiveVideo` still triggers `reconnectFail` with the stored camera. The stop path still sends the audio-stop control only when the stored camera's audio state is 110 or 111.